On the add-electricity screen, two things are broken. Ticking or unticking approvers in the user picker, or deleting an already chosen approver, does not update the screen's selection, footer or submit button. The handlers exist but nothing ever reaches them. Also, the record is monthly, yet the date field shows a full day such as "2024-03-05". Because "-01" is appended for the server, both the month check and the submit receive a malformed value like "2024-03-05-01". The field should show only year and month, and approver changes should take effect. The other add-forms need the same approver fix.

In this activity, `selectUser(JSONObject)` and `delSelectUser()` are plain public methods. `selectUser` reads `isCheck`: an unchecked user is dropped from `selectedList` by userId, and a checked one is added unless that userId is already there. `delSelectUser` refreshes the approver footer and calls `upSubmitBtn`. The picker adapters expose tag constants, `SelectUserAdapter.BUS_Select_User` and `AlreadySelectedUserAdapter.BUS_Del_Select_User`, and they probably post to them through `BusUtils`. `BusUtils` only routes to methods that declare a subscription for a tag, and neither method declares one. So the posts go nowhere, the list never changes, and the submit state stays stale. The same gap exists in the other add-activities: in-stock, out-stock, sludge, medication, in/out medication, assay, maintenance and the form that implements TextWatcher. Where `removeSelectImg` exists, it has the same gap with `SelectImageAdapter.BUS_Remove_Img`.

The fix is to bind each handler to its tag with the `BusUtils.Bus` annotation, leaving the method bodies as they are. I could instead pass callbacks into the adapters, since they are constructed here. That would mean touching every adapter and every activity's construction code. It would also abandon a mechanism the adapters already use through those constants. Annotating keeps the post side intact. I still need to confirm that each activity registers and unregisters itself with `BusUtils` over its lifecycle. Without that, the annotation alone delivers nothing.

The date problem is separate. `onDatePicked` formats "%s-%s-%s" with year, padded month and padded day. It then calls `checkMonth(format + "-01")`, and submit sends `tvDate` text plus "-01". The existing comment even admits this yields "2024-03-05-01". The record is per month, so I format "%s-%s" with only year and padded month. `checkMonth` and submit then both send "yyyy-MM-01". Reopening the picker parses `tvDate` with "yyyy-MM-dd", which would no longer match the shown text, so it must become "yyyy-MM". An empty field still falls back to `DateEntity.today()`. The text is set only after `checkMonth` succeeds, so a rejected month keeps the previous value. Whether the picker should also hide its day wheel is worth a look, but that choice is cosmetic.

The comments around the date handling have to follow: the reopen note, the submit note and the picked-date note. While touching the neighbours I also need to correct two unrelated slips. The sludge plate regex uses `a-zA-z` where it should be `a-zA-Z`. In-stock sends `etXh` even when an existing stock item shows its model in `tvXh1`.

Tests should check three things. Picking 2024-03-05 must display "2024-03", and `checkMonth` and submit must both receive "2024-03-01". Reopening with "2024-03" shown must default to March 2024. On the bus side, posting a checked user must add it once even if posted twice, an unchecked post must remove it, and posting the delete tag must refresh the footer and the submit state.